When a collage is saved, the selected collage sticker still shows its selection border. The border ends up in the exported image. Only the regular sticker layer has its borders hidden before capture. Saved images should be clean, with no selection frame on any collage or sticker item. The save test should check this for the collage layer too.

Right now the save path in CollageActivity calls hideAll() and then loops over mFlSticker. It turns off each NewStickerView's border there. After that it captures the bitmap on the main thread. The children of mFlCollage are never touched, so a collage sticker that was last touched keeps its border. That border gets drawn into the file. I will run the same hide loop over mFlCollage before the capture. That is better than moving the border off in some later step, because the capture happens right there, and the comment already says borders are cleared first. Every child of mFlCollage is cast to NewStickerView, the same way the delete handler casts them, so I take that as the layer's contract.

In the text sticker test, after the saved image is checked, I will assert that the first child of R.id.fl_collage returns false from getBorderVisibility(). I only do this on the non-edit2 path. My guess is that the edit2 route sets up the collage layer differently, so I check only the route I am sure of. The test should pin down that the border is off by the time the next activity is started.